The EMPTY_FIELD result's doc comment is wrong. It says the targeted player was not found, but the value means a required text, such as the question, is empty. This misleads anyone reading the error codes. The calendar setup in map also creates a throwaway local Date before setting the calendar's time, which adds noise. It should read cleanly and behave the same.

The Javadoc on EMPTY_FIELD seems to have been copied from a neighbouring constant. It says "the targeted player was not found", which doesn't match the name. I'm rewording it to say that a required text, such as the question, is empty. This is a comment-only fix, so no behaviour changes. Any callers that build messages from this code may still be worth a look, but they aren't affected.

In onEnable and in the repeating timer task, the code creates a local Date named date, passes it to Calle.setTime, and never uses it again. I'll pass new Date() straight to setTime. The calendar still gets the current time, and TimerHR and newhr are still read from HOUR_OF_DAY, so the timer logic stays the same. I'm keeping the existing comments on setTime. In Utils, the else branch that returns ret early is redundant because ret is returned right after the if anyway. Dropping it doesn't change behaviour. A test, if one is wanted at all, only needs to confirm the hour values are unchanged.